Our Compose screens are written in Java, and each one calls Compose's Kotlin-only internals directly. Examples are `Updater.set` for pushing the measure policy, density, layout direction and view configuration onto a node, constructing `SkippableUpdater` to run the materialized modifier lambda, and calling `TextKt.Text` with its long default-mask argument list. These calls are repeated in many files and are tied to compiler-level details of the Compose runtime. We want every Java composable to reach these operations through one shared, stable entry point. Rendering, node setup order and group structure must stay exactly as they are today.

In this button content block the node setup disables reusing and then writes four values through `Updater.set`: the measure policy from `painter`, density from `typography1`, layout direction from `shapes1` and view configuration from `colorScheme1`. After re-enabling reusing, it invokes `applyState` with a freshly built `SkippableUpdater` wrapping the composer. Later it emits the uppercased label via `TextKt.Text` with mask `0xfffe`. Each of these calls depends on how Kotlin exposes inline or value-class APIs to Java. `SkippableUpdater` in particular is a value class, so building it from Java is fragile, and the same pattern is copied into `ElapsedTimeContent`, `ScanDetailsSection` and other files.

I am routing all of these through a single Java-facing helper class, `ComposeJava`. It gets `updaterSet`, `materialize`, `text` and, elsewhere, `padding`, so that call sites keep their exact argument order and flags. The alternative would be to patch each site to use whatever the current internal signature is, but that just spreads the coupling further. One helper means a future Compose bump touches one place. I keep the argument lists identical, including the `0xfffe` default mask and the trailing `0, 0` change flags, so behaviour is a mechanical pass-through. The disable/enable reusing calls, the group start keys and the matching `endReplaceableGroup` calls stay untouched, because the comments warn that breaking the group nesting corrupts the composer.

The helper itself has to exist with these exact signatures, and every other Java composable probably needs the same swap. Those need a look. A test should compose this button and check that the label renders uppercased with `Locale.ROOT`. It should also confirm that recomposition does not throw group-mismatch errors, and that density, layout direction and measure policy still reach the node.